Pledging and unpledging as a verifier cannot be finished. Once the password is entered for a pledge or an unpledge, nothing moves forward, and the confirm pages never actually submit anything. The wallet should go from password entry to the matching confirm page. Confirming there should send the pledge or release the chosen pledge, then show a success page or an error message. Verifiers need this to stake and to get their funds back.

After the password check, InPutPassActivity branches on checkType. It opens ConfirmTransferActivity or ConfirmInvestActivity for the branches it knows, but no branch handles "pledge" or "unPledge", so the flow stops there. I'll add one branch matching either value. It picks ConfirmPledgeActivity or ConfirmUnPledgeActivity and passes the same extras as the transfer path: money, minfee, formatfee, consensusNumber, nodefee, txhash, base58, height, gas and tranIp. One shared branch keeps the extras identical for both screens. Pledge needs the amount, and unpledge needs the pledge's txHash. I probably need to check that those field values are actually set for these check types, and that each confirm page reads them under these exact key names.

The confirm pages also have to act. On confirm while online, ConfirmUnPledgeActivity only shows the loader, and ConfirmPledgeActivity only handles the offline case. Each one will call the wallet library on slot 1 from a background thread: handleStake with money, or handleUnstake with txHash. It then reads the last error and the trans message, frees the slot, and back on the main thread dismisses the loader. The result is either a toast or the success page. A null trans message needs to be handled. Pledge also gets its own toast for error -10. A test should cover the full unpledge flow from the verifier page, including that only an open pledge comes back.